The logout response handler in the user settings screen is still written against the library's single-letter class names: a handler `f` and an event manager reached through `e.b().a(...)`. The rest of the app now uses the library's readable event bus and JSON response handler. This handler should match them, so the logout broadcast (event 32774) goes out on the same bus that the other screens listen on.

Right now `LogoutJsonResponse` extends `f` and broadcasts logout with `e.b().a(32774, 0, 0, null)`. Its other steps are to delete the UMeng auth, call `UserManager.ins().logout(activity)` and finish the activity. It is unclear what those single-letter types are. Other handlers are moving to `com.nextjoy.library.core.event.EventManager` and `com.nextjoy.library.net.JsonResponseHandler`, for example the pay and information handlers. If this class keeps using the old names, the logout event could go out on a different bus from the one the listeners are registered on. The class might also stop compiling if the old types are dropped.

I'll switch the superclass to `JsonResponseHandler` and send the event with `EventManager.getInstance().sendEvent(32774, 0, 0, null)`. I'll keep the same id and arguments and the same order of calls. `sendEvent` from the main thread delivers at once, and from any other thread it posts to the main looper. The overridden callback signature in `JsonResponseHandler` still needs a check so the override keeps matching. A test should confirm that a listener registered for 32774 receives the logout event.